When a ticket response is consumed, its ticket classes are written through the ticket DAO and their translations through the social DAO. Neither DAO is meant for those tables. Ticket classes and their per-language translations should be stored in their own tables through DAOs that belong to them. That way the consumer writes the right rows.

The ticket-response consumer writes the ticket class list through `companion.getMessageDao()`, which returns a `TicketDao`, and sends the class translations to `companion.getSocialDao().insertAll`. Neither DAO was written for the `TicketClass` or `TicketClassTranslation` tables. The database has no accessor for a DAO that targets those tables, so I need one accessor for ticket classes and one for their translations. The implementation class should keep classes that are already stored, keyed by id, using insert-or-ignore. It should replace stored translation rows, using insert-or-replace.

In this generated database class I add two accessors, each with a lazily created field. Each one builds its `_Impl` inside `synchronized(this)` and returns the cached instance after that. The nearby `getTicketDao` uses a different pattern: it checks for null outside the lock first. I'm keeping my version simpler. The abstract database needs the matching declarations, and the consumer switches to the new accessors. A test should check the conflict behaviour: inserting the same class id twice keeps the first row, and inserting a translation again replaces it. It should also confirm that each accessor returns the same instance every time it is called.